Login fails with a NullPointerException when a system is known to the document server but has no entry for idat, because the ITA server lookup yields null. Login should still succeed in that case and simply skip the records-manager login.

In the login path, after the CSB30 workflow and workflow server logins, loginToRecordsManager is called with itaServer. The comment there already says itaServer can be null when systems has no idat entry but the document server knows the system. loginToRecordsManager calls itaServer.isRecordManagerActive() right away, so a null throws an NPE and aborts the whole login. The other logins have probably already run by then, but the NPE still ends it.

The simplest fix is a null guard inside loginToRecordsManager itself: combine itaServer != null with the isRecordManagerActive() check. I prefer this to guarding at the call site because any other caller gets the same protection. With a null server the method just does nothing and folderConnnection stays unset. Whatever later uses folderConnnection probably needs a look to make sure an unset value is tolerated. I'll also update the comment at the call site so it describes the new behaviour. A test should log in with a system missing from idat and assert that no exception is thrown and the records-manager login is skipped.